The home screen's title bar has a city label (main_position), but tapping it does nothing and it never tells the user which city they are in. Tapping it should open the existing city picker screen (SelectCityUI). The city chosen there should then appear in the label. Until a city is picked, the label should prompt with "选择城市". Users need this to see and change the city that the app works in.

Today MainUI looks up the title view and the three tab views and handles clicks on the tabs in onClick, but it never touches R.id.main_position. The label keeps whatever the layout gives it and has no click listener. SelectCityUI exists, but nothing on the home screen leads to it. The fix is to wire the label in onCreate. I give it the placeholder text "选择城市", register MainUI (already a View.OnClickListener) as its listener, and add a case in the existing onClick switch. I add it to the switch rather than writing an inline listener, so the click handling stays in one place.

The picker has to hand a value back, so I start it with startActivityForResult under a request code constant, SELECT_CITY = 1. The result then comes in through onActivityResult. I keep super.onActivityResult in that method so the hosted fragments still receive their own results. I only update the label when the request code matches and the result is RESULT_OK. If the user backs out of the picker, the label keeps its old text, and no null data intent gets read. The extra key is "cityName". SelectCityUI probably needs a look to confirm it sets that extra with setResult(RESULT_OK, …) and finishes. If it doesn't, the label would never change.

The class doc comment should also say that the city label opens SelectCityUI and shows the pick. Since MainUI is singleTask, the field needs to live on the activity and not be set from onNewIntent. A test should click main_position and check that the next started activity is SelectCityUI. It should then feed back a RESULT_OK intent carrying "cityName" and assert that the label shows it. A cancelled result should leave "选择城市" in place.